Resetting the camera parameters to their defaults no longer matches how the parameter object stores its sizes and settings. Live-effect picture sizes need to be kept per camera, like the turbo sizes, while the time-shift size is a single value. The reset also allocates the turbo sizes twice and still clears an ISO list. Resetting should build a parameter object with the current layout and run its own defaults step, so a fresh install or unreadable saved state gives complete, usable settings for every camera.

The reset routine allocates every table on mParam before handing over to the parameter object's defaults step and then loading the temp file. Today it gives the time-shift size one Size per camera in timeShiftSizes and the live effect a single liveEffectSize. Right after that it allocates mTurboSize a second time, repeating the loop just above and discarding entries that were already fresh. It then sets isoValues to null and calls initDefaults. That layout is the wrong way round for how these sizes are used now. Live effect has to be chosen per camera, and time shift needs only one size.

I want the reset to mirror the parameter class exactly. mTimeShiftSize becomes a single Size. mLiveEffectSize becomes an array of sCameraMINNum entries, each filled like mTurboSize, so nothing later finds a null slot. I drop the duplicate turbo loop. I drop the isoValues line, because per-mode ISO probably lives in the modeIso rows that this routine already fills. The defaults step on the parameter object is now resetCamParam, so the call and the comment about temp state being loaded after it both change to that name. I could keep null-checks and lazy allocation in callers instead, but allocating everything here keeps the rule that Size tables start filled while modes and flashes start null.

Callers that read the old time-shift array or the single live-effect size still need a look, along with the save and load code for these fields. A test should reset without a readable temp file and check four things: mLiveEffectSize has sCameraMINNum non-null entries, mTimeShiftSize and each mTurboSize entry are non-null, all nine mClingDismiss flags are false, and the ISO and EV tables start at auto and 0.